In the order list screen, the loop that turns each JSON result row into a PatientOrder stores it in a variable called protocolAssessment. That name reads like a copy-paste from another screen and makes the code misleading to read. Rename it so the variable says what it holds, with no change in behaviour. Matching cleanups of vague local names are happening across other activities too.

Right now, the response handler in AllOrderActivity reads the "result" array. For each entry it builds a PatientOrder and fills orderid, orderstatus, ordertype, ordertypename, orderstatusname and createtime from the JSON. Then it appends the object to dataList. The object is held in a local named protocolAssessment, which has nothing to do with orders. Anyone reading the loop has to check the type to know what is being built. I will rename the local to order, matching its type. I am keeping the repeated array.getJSONObject(i) calls and the loop as they are, so behaviour stays exactly the same. Pulling the row object into its own variable would be a reasonable follow-up, but it goes beyond a naming cleanup.

The local only lives inside the loop body, so nothing outside the loop refers to it. The comment about appending and callers clearing dataList still holds. No test should change. An existing load of the list should give the same dataList contents before and after. The same kind of rename goes into CheckReportActivity, SelectHospitalBackActivity and CureTimeActivity.